The tab managers name their config hooks and config types inconsistently: getTabLayoutConfig here, createLayoutConfig, getPanelConfig or createTopBarConfig elsewhere, with CameraConfigBuilder, PickerConfig and TabBarConfig alongside. Each tab should expose its layout and camera configuration under one uniform set of overrides and types, so the base class can rely on them.

In CertificateTabManager the layout hook overrides getTabLayoutConfig and builds a TabLayoutConfigBuilder, and the camera hook overrides getCameraConfig but returns a CameraConfigBuilder with setEnabled(true). Other managers build the same kinds of config through differently named methods and types, so the CameraTabManager contract is fragmented. I'm aligning on getLayoutConfig returning TabLayoutConfigBuilder and getCameraConfig returning TabCameraConfig, the names the other managers are moving to, though BaseWordImportTab's getCameraConfig returns TabCaptureConfig.

For this file, that means renaming the layout override to getLayoutConfig, keeping its body, and changing getCameraConfig's return type and construction to TabCameraConfig, swapping the CameraConfigBuilder import for TabCameraConfig. I still need to check that TabCameraConfig has setEnabled returning TabCameraConfig so the chain compiles. Because of @Override, any missed rename in the base class fails to compile, which is my main check. A test should confirm this tab still reports the camera as enabled and the top bar as shown.